Finding devices on the local network from the LAN search screen relies on a helper that only knows about NVRs. Cameras and NVRs should be found through one shared search helper. The broadcast address should come from a setting, and the screen should hear when the search fails or nothing answers.

Today AddDeivceLanSearchActivity builds a DeviceSerachNVRHelper on port 34228 and calls setCallBackAndStartListenSearch with mHandle. A comment says the helper stays bound and keeps reporting to mHandle until StopListen runs in onDestroy. The screen collects results as LanSerchNVRResult in mSelectedCamera. I am folding the search into one DeviceSerachHelper whose port picks the device type: 24220 for cameras and 34228 for NVRs. For 34228 it parses 64-byte LanSerchNVRResult replies, so this screen keeps receiving NVR results. For other ports it parses 36-byte LanSearchResult replies. The helper sends message 17 with the result in obj. It sends message 18 once if nothing answers within 3 seconds of a request, or if the socket fails.

In this activity only the import, the field type and the constructor change; the port and the handler wiring stay the same. I still need to confirm that the new helper keeps StopListen and Research with the same names, since onDestroy and probably a refresh action call them. I also need to check that mHandle treats 18 as an error and does not cast it as a result. Any other user of DeviceSerachNVRHelper must move over too. A test should pin down that a port of 34228 yields LanSerchNVRResult objects, that replies shorter than 64 bytes are skipped, and that a single message 18 is sent when no device replies.